The session object's field names mislead anyone reading game code or tests. Its player state is called `view`, although it holds money, ticks, cycles, the city and disasters; it is not a view of anything. The building-type catalog is called `queue`, although it answers questions such as tile size and kind per building type and queues nothing. The stepping method and the save and load helpers carry the same misleading words. I want these named for what they hold, across the session, the game screen and the city and save tests, with no change in behaviour.

GameSession currently exposes `public PlayerStats view` and `public Owner queue`, along with `advanceView(int)` and `saveView()`, and has a private `createView()`. Callers read `s.view.money`, `s.view.city.zones`, `s.view.tickCount`, and ask `s.queue.getTileSize((short) type)` or `this.world.queue.getKind(type)`. The class comment says it "owns the queue, stage and player view". Both names are wrong for what the objects do. PlayerStats holds money, tick count, cycles, society, disasters and the city manager, and it handles commands. `Owner` is only ever asked about building types. A new reader following `queue` expects some pending-work structure and finds nothing of the kind.

I'll rename `view` to `stats` and `queue` to `buildingTypes`. `stats` matches the PlayerStats type and fits how the rest of the code already uses the object. `buildingTypes` describes what callers ask of it. I considered renaming the `Owner` class too, but that touches more files and is a separate decision; changing the field name is enough to make each call site clear. For the methods, `advanceView` becomes `advanceStats` because all it does is delegate to `stats.advance(elapsed)`. `saveView` becomes `saveStats`. `createView` becomes `readStats`, since the method reads the stats from slot 1 through `PlayerStats.readFrom` and creates no view.

The work is mechanical, but the fields are public and the compiler will find every use. In GameScreen2 the local `PlayerStats view` becomes `stats`, and the calls become `stats.pay()`, `this.world.stats.city`, `this.world.buildingTypes.getKind(type)`, `world.stats.runToCompletion()` and `this.world.stats.tickCount` in `canAct`. One comment there mentions `advanceView` beside `advanceBy`. Comments are invisible to the compiler, so I'll update it by hand, along with GameSession's class comment and the saveStats comment. `isRunning`, `allLoaded` and `dispose` only switch names. The null checks, the `isReady`/`isLoaded` ordering and the `4 != this.phase` condition stay exactly as they are. Other callers of `saveView` or `advanceView`, probably in the app or menu code, need a search, because the build will break there until they are updated.

In the tests, CityTest's `build` and `buildings` helpers and each test's `PlayerStats v = s.view` change to `s.stats`, and `s.queue.getTileSize` becomes `s.buildingTypes.getTileSize`. `advanceView` calls become `advanceStats`. SaveTest's `city(...)` helper and its advance calls change the same way. I'll keep the local variable `v` in the tests so those edits stay small.

The main risk is a semantic slip while renaming. In `isRunning` and `allLoaded`, the `buildingTypes.isReady()` check must stay paired with the catalog and `stats.isLoaded()` with the stats. In `dispose`, the pause and the null assignment must still act on the stats object. Reflection or string references to the old names would get past the compiler, so those also need a search.

The existing tests already pin down the behaviour, so no new test is needed. The 8000 starting money and the 8000 − 300 charge for the first building have to hold. `advanceStats(3999)` must return false and the following `advanceStats(1)` true. Fifteen ticks must make one cycle. The forced earthquake must leave `people - people * 10 / 100` citizens and happen only once. The cheat must raise money to 28000. Save and continue must round-trip the same city string. If all of these pass unchanged, the rename has changed nothing in behaviour.